The debug marker agent's navigation debugger listener is tied to the full debugger-listener interface, so it has to implement every callback even though it only cares about location debug updates. It should react only to location debug events and not break or need stubs whenever that interface gains new callbacks.

Right now LocateDebugMarkerAgent assigns debuggerListener an anonymous class that implements INavigateDebuggerListener directly. Its onLocationDebug override passes the type, point index, LatLng and active flag to updateTypeMarker. Because it implements the interface directly, any method the interface declares without a default body has to be written here too. That probably means empty stubs now, and a compile failure the next time a callback is added. The project already has DefaultNavigateDebuggerListener, which I expect supplies no-op bodies, so the cleaner fix is to extend it and keep only the override that matters here.

I keep importing INavigateDebuggerListener because LocType comes from it, and the field is probably typed by the interface. If so, the assignment still compiles, as long as the default class implements the interface. That still needs a look. I also need to confirm that the default class's bodies really are no-ops and don't swallow anything the agent relies on. A test should check that a location debug callback still updates the right type marker.